In the tile resource generation, the local variable names and one comment in the grassland and tundra cases do not match the resources they create. The value added under ID 10 is called berry, ID 23 is called flax, ID 22 is called herbs, and tundra's ID 28 is called sheep. Anyone reading or tuning the generation formulas is misled about which resource each formula controls. The names and comment should say what each ID actually is, while the generated resources stay exactly as they are today.

In the grassland case of the resource switch, each resource is computed from a sine of the tile's hexCoord, scaled, clamped at zero, and nudged by 0.2 before truncation. A Resource is added only when the amount is at least 1. The locals berry, flax and herbs feed Resource IDs 10, 23 and 22, and tundra's sheep feeds ID 28. Those names do not fit what the IDs stand for. As far as I can tell, 10 is deer, 23 is angelica, 22 is flax and 28 is berries. I still want one quick look at the resource definitions to confirm that mapping before I commit to the names. The comment above the first formula also says berries appear at a product of about 0.27, so it carries the same mistake.

The fix is purely a rename. The numeric IDs are the source of truth, so I change the names to follow them and leave the IDs alone. Changing the IDs instead would alter world generation and probably break existing saves. Nothing else changes: the multipliers 3, 8, 2 and 5, the sine arguments, the + 0.2 offset, and the techLevel >= 1 guard around ID 22. The reuse of the name flax, moving from the ID 23 formula to the ID 22 one, is the spot that needs care. I have to make sure every use inside each block is renamed consistently, so that no stale reference points at the wrong amount. This fits the wider naming cleanup, which also fixes misspelled or misleading locals elsewhere.

A test should pin down that behaviour is identical. For a handful of fixed coordinates, grassland and tundra tiles at tech levels 0 and 1 should yield the same resource IDs and counts as before.